When the photo picker opens on a folder that holds just one image, the header title should show that folder's name (for example "Shots"). Nothing currently pins this down, so a regression in how the picker titles small folders could go unnoticed.

PickPhotoActivity is built from the intent that getPhotoIntent returns. That intent carries a list of Image objects, a second list (probably the already-picked ones) and a limit of 4. The last constructor argument of Image appears to be the folder name, and the picker probably sets common_header_title from it. A folder with only one image is an edge case. If the title comes from the first image of a non-empty group, or depends on a count being above one, it could come out blank or show a generic label. I still need to check how the activity derives the title before I rely on it.

No production change goes with this, so the work is a Robolectric test in PhotosTest. It builds and sets up the activity with a single Image whose folder is "Shots" and an empty second list. Then it asserts that the header TextView reads exactly "Shots". The test does not need a signed-in session or storage permissions, because it only inflates the activity and reads the title.